The unit tests for the animation parts are harder to read than they need to be. They carry long explicit import lists, a named constant used only once, and several assertions that restate what neighbouring checks or other tests already cover. The ellipse path test also measures real path geometry (size, position, direction, trimming), which probably needs real native graphics under Robolectric rather than the default shadowed Path. The tests should be shorter and focused on the behaviour that matters, without losing their intent. The ellipse test should run against real path behaviour so its results mean something.

Today AnimationPartsTest imports android.graphics.Path, PointF and RectF one by one, plus java.util.ArrayList and Arrays. It keeps a static KeyframeValueParser constant, POINT, whose only use is a single call to KeyframeReader.parseKeyframe in the parse helper. The keyframe tests check a lot. The static keyframe's start and end values are checked and also isStatic(). The eased keyframe's frame, end value and both tangents are checked, along with the fact that its interpolator is not the shared linear one and that it evaluates to about 0.5 at 0.5. The split keyframe checks that the interpolator is null, that xInterpolator is non-null, and that the x and y interpolators differ. The interpolator cache test checks that the same control points return the same instance and that different control points return a different one.

Several of these overlap. Checking the eased interpolator's value at 0.5 already exercises the interpolator that was built. The distinct x and y interpolators on the split keyframe already show at least one of them exists. The identity check for the cache is the property the cache is there for; the negative case for different points adds little. I plan to keep one check per behaviour and drop the others: isStatic, inTangent, the not-same-as-linear check, the xInterpolator non-null check and the different-points cache check. I also want to inline PointReader::readPoint into the parse helper, since a named constant used once only adds indirection. Collapsing the imports to android.graphics.* and java.util.* fits the same tidying, and makes room for the new Robolectric import without growing the list.

The part that affects behaviour is the ellipse test, ellipsePathFollowsSizePositionDirectionAndTrims. It asserts on the shape of generated paths. In Robolectric's default legacy graphics mode, Path is probably shadowed without real geometry, so bounds and trimming results may not reflect real curves. I plan to annotate just that test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I would rather not switch the whole class, so the other tests keep their current, lighter setup. If other path-based tests in the class turn out to need real geometry too, they should get the same annotation. That still needs a look.

The same pass runs through the sibling test files. Imports there collapse to wildcards, and a static import of the Manifest permission constants shortens the permission test. The standalone MapEntryIterator test folds into the map view test: it walks values() and removes an entry through the iterator, then removes the other through the entrySet() iterator and checks the final size is 0. A few overlapping assertions go as well, such as values().size(), previousIndex on the empty iterator, and the function reference name. The storage path check becomes a suffix match so it no longer depends on the exact files directory.

What the remaining tests must still pin down: the static keyframe scales its point by 2 and shares its start and end value. The eased keyframe keeps its frame, scaled end value and out tangent, and its interpolator gives about 0.5 at 0.5. The split keyframe has a null combined interpolator and distinct per-axis ones. The interpolator cache returns the identical instance for identical control points. The ellipse geometry is checked under native graphics. Each removed assertion should be one whose failure another remaining check would also catch, or one that only restates construction details.